Several places that build styled text pass a bare number such as 17 as the span flag to setSpan. The meaning is carried only by a nearby comment, and some of those comments are missing or drift from the code. The goal is for every such call to state its span behaviour directly and readably, with no change to how the price text, bullets or bold labels look.

In SafeNetStateHandler, the price label block appends the price label and applies two spans from objArr over that range. It then applies an AbsoluteSizeSpan over the space and suffix string, both times with the literal 17. A comment explains that 17 means Spanned.SPAN_INCLUSIVE_EXCLUSIVE, but only for the first call; the second bare 17 has no explanation at all. The same habit appears in TariffAdapter, ListingActivity (which also uses 33 for SPAN_EXCLUSIVE_EXCLUSIVE), TransferCustomerFragment, OverviewNetFragment and LoginFragment. Each carries its own comment of varying accuracy.

I'll swap each magic number for the framework constant with the same value and import android.text.Spanned. That makes the flag self-describing, so a comment that only translates the number becomes redundant. I'm dropping those translations but keeping comments that explain why the behaviour matters, such as "text inserted at the start joins the span". I'm not introducing a local constant or helper. The platform constant already exists, and a wrapper would hide the flag choice at each call site.

The values are identical, so behaviour cannot change. A check only needs to confirm that the rendered spans keep their ranges and flags, for example that getSpanFlags returns SPAN_INCLUSIVE_EXCLUSIVE for the size span over the suffix.